The RSVP dialog has two problems. If a guest taps Confirm or Decline while the name or attendee count is invalid, the error shows as expected. But a later cancel no longer restores the model and never tells the listener, so the screen is left half-updated. Separately, rotating the device while the dialog is open loses the dialog's model and listener. After a failed validation, cancelling should behave as if nothing was submitted, and the dialog should survive a configuration change intact.

Right now `confirmClicked` and `declineClicked` set `actionTaken = true` before they validate anything. Because of that, when `validateFullName` or `validateNumAttendees` fails, the flag is already set. A cancel afterwards then skips the reset and the listener callback, since the flag's contract says it does both only while it is false. The fix is to set the flag inside each validated branch, right before the model update and the call to `onConfirmed` or the decline callback. That way it means "a real action happened". I'll also reword the KDoc on `actionTaken`, which currently documents the flawed behaviour. One alternative is to clear the flag on the failure paths, but that spreads state changes around for no benefit.

For rotation, `newInstance` assigns `listener` and `infoModel` as plain fields. Recreating the fragment leaves `infoModel` uninitialized, which is a lateinit crash risk, and `listener` null. Setting `retainInstance = true` there keeps that instance across the change. It is deprecated in newer fragment libraries, so a follow-up might move this to a ViewModel. The listener may then point at an old activity, so the host side probably needs a look. Tests should check that an invalid confirm followed by cancel still resets the model and notifies the listener, that an invalid decline does the same, and that a valid action followed by cancel does neither.